The `ResultAdapterFactory` that turns API replies into `ApiResult` values cannot be used with the real JSON and Kotlin runtime libraries. It is written against packages and members that don't exist or aren't reachable there: its own JSON reader and writer types, a null-check helper, an empty-set constant, a string helper, and Moshi's internal factory list. So it can't be registered in the app's Retrofit/Moshi setup. I want it to build against the actual Moshi and Kotlin runtime, and to keep decoding replies as it does now, so network calls can parse results again.

Right now `ResultAdapterFactory` imports `Intrinsics` from `app.preview`, `EmptySet` from `collections`, `JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi`/`Types` from a bare `json` package, `Util` from `jsonutil`, `NotImplementedError` from `runtime`, and `Strings` from `text`. The rest of the app is moving to okhttp3, Retrofit, and `com.squareup.moshi`. The new client registers this factory through `new Moshi.Builder().add(new ResultAdapterFactory())`. Because of that, the factory has to speak real Moshi types. Otherwise it doesn't implement the `JsonAdapter.Factory` that Moshi expects.

Most of the work is a mapping onto the matching names in the Kotlin runtime. `requireNonNullParameter` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`. `Strings.toIntOrNull` becomes `StringsKt.toIntOrNull`. The error type becomes `kotlin.NotImplementedError`. `Util` comes from `com.squareup.moshi.internal`, and `Types` from Moshi itself. `EmptySet.INSTANCE` is replaced by `Collections.emptySet()`; the message adapter only needs an empty annotation set. I'm doing the same swap in the other files that used `app.preview.Intrinsics` or `NullChecks`, so the whole codebase settles on one set of checks.

Two spots need more than a rename. First, the factory skips itself by reading `moshi.factories`, finding its own index, and calling `create` on each later factory until one returns an adapter. That list isn't something we can reach from this package in real Moshi. Moshi already provides `moshi.nextAdapter(this, actualArg, annotations)`, which does the same search. Using it lets me drop the hand-written loop along with both of its `IllegalArgumentException` branches, the one for an unknown factory and the one for no later adapter. I'm choosing it over keeping the loop through reflection because it is the supported path. It also still throws when nothing after this factory handles the data type, which keeps the existing behaviour of failing at adapter creation. The exact exception text may differ from today's, so nothing should depend on it. Second, `new Moshi(new Moshi.Builder())` calls a constructor that isn't public. The message adapter should come from `new Moshi.Builder().build()`.

`toJson` currently takes `Object value` while the class extends `JsonAdapter<T>`. Against the real abstract method that signature probably won't count as an override, so it becomes `T value`. It still throws `NotImplementedError` after the writer null check; serialising results stays unsupported. The delegate is held as a raw `JsonAdapter`, as it effectively was before, and `ResultJsonAdapter` is still built with `rawtype` and the delegate.

Edge cases I want to keep working:
- Fields in any order inside the reply object.
- A `code` that isn't an int parses to null and is treated as an error.
- Types whose raw type isn't the result class get no adapter from this factory, so other factories handle them.
- Since the factory is added before Moshi's built-ins, `nextAdapter` should find the standard adapters for ordinary data types.

Tests should build a Moshi with this factory and decode sample replies into `ApiResult`:
- with `code` first and with `code` last;
- with a non-numeric `code`, which should yield the error path;
- asking for a result wrapping a type no later factory supports, which should throw `IllegalArgumentException`;
- calling `toJson`, which should throw `NotImplementedError`.

A test through the new Retrofit client's converter chain would also confirm the factory is picked up there.